The camera screen's sound code is hard to follow. The map of loaded sound IDs in CameraViewModel is named as if it held images, and the SoundPool is built with a bare stream number instead of a named audio stream. The system UI visibility helpers also pass raw integers that don't say which flags they set. Anyone reading or changing this code has to guess what the values mean. I want the names and values to say what they are, with no change to which sounds play, which stream they use, or how the screen hides system bars.

CameraViewModel keeps a SparseArrayCompat called fixedImages. Its own class comment says key 1 is the shutter sound and key 2 is the click sound. initSounds fills it from soundPool.load, playShutter and playClick read from it, and onCleared clears it before releasing the pool. The name is simply wrong. I'll rename it to soundIds everywhere it is used, including the class comment. The null checks in playShutter and playClick guard against a missing or released entry, and the rename doesn't affect them.

The SoundPool constructor gets 5 as its stream type. That value is the notification stream, so I'll use AudioManager.STREAM_NOTIFICATION and add the import. I'm deliberately not switching to a different stream or to SoundPool.Builder with AudioAttributes, even though that constructor is the more modern path. Either would change how the capture sounds are routed and how volume controls affect them. This work is meant to make the code readable, not to change what users hear. The max-streams value of 2 and the load priorities of 5 and 4 stay as they are, since their comments already explain them.

UiVisibility has the same problem. layoutFlags passes 1536, which is the layout-hide-navigation and layout-fullscreen flags OR'd together. immersiveFlags passes 5895, which is immersive sticky plus layout fullscreen, layout hide navigation, layout stable, fullscreen, hide navigation and low profile. I'll spell those out with the View constants and make sure each combination comes to exactly the old integer. A simple test can assert that layoutFlags().flags equals 1536 and immersiveFlags().flags equals 5895. On a device, the shutter and click sounds should still play on the same stream when capturing.